There is no way to build the app as the IXiaoStar brand today. The config only knows the Mec and YiXueTang brands. An IXiaoStar build should open on that brand's own home page in the first tab, and the other tabs should stay as they are.

The Brand enum in AppConfig holds only Mec and YiXueTang, so an IXiaoStar build can't be described at all. The tab-page logic chooses an array of fragment class names per case. Its default branch gives HomePageTempletFragment, MessageFragment, MallFragment and MineTempleteFirstFragment. I'm adding IXiaoStar to the enum. I don't want to copy a whole new case that differs only in the first entry. Instead, once the switch has filled `names`, I'll check whether `current == Brand.IXiaoStar` and replace `names[0]` with the new HomePageIXiaoStarFragment class name. That means it overrides whichever set the switch picked, and the messages, mall and mine tabs are kept. The existing comment says a build may put any home page template in the first tab. Whatever checks that still needs to accept this class, so I should look at it.

For tests, the fragment itself gets a Robolectric test. It shows the fragment in a bare host through MinePagesTest.show, which therefore has to become public. The test clicks a course, "Messages" and a homework, and asserts that CourseDetailsActivity, MessageActivity and MyChildWorkActivity start.